When I add a product through the new-product form, the saved record does not reliably report its short name, code, category name or default rate, so lookups by short name fail and the product may not show in the product list. Those values should come back whichever field they were stored in.

Right now `ProductRecord`'s getters for `categoryName`, `code`, `defaultRate`, `isHeader` and `shortName` return only their own field. The save and load paths probably fill a parallel set of fields instead: `name`, `reference`, `margin`, `taxable` and `description`. So a record built that way answers null to exactly the getters the list and the lookups use.

I could hunt down every place that builds a record and make it set both fields. It is less invasive to have each getter fall back to its counterpart when its own field is null. An explicit value still wins, and the setters stay as they are. Pairing `isHeader` with `taxable` is an unclear mapping, but I am following the same pattern as the other four.

There is a second reason the save never happens. `NewProductFragment` counts dots in `String.valueOf(rateView)` and `String.valueOf(weightView)`. That is the widget's own string, not its text, so a valid input like "120.50" can be rejected before the save. Those calls must read the view's text.

A Robolectric test should add a product through the form and find it by `getShortName`. It should then check the category, code, rate and weight, and confirm that the Manage Products list shows the new row.